SingleChoiceDialog keeps a static reference to the last dialog it showed, and to that dialog's Context, even after the user dismisses it. A finished screen therefore stays reachable and leaks. The shared reference should be released once its dialog goes away.

Right now show() dismisses the previous dialog if it is still showing, then puts the newly built AlertDialog into the static field dialog and shows it. Nothing ever clears that field. After the user closes the dialog, or its Activity finishes, the static still points at the AlertDialog. Through the dialog it also holds the Context, which keeps the whole Activity reachable until the next call replaces it. I could null the field only where we call dismiss() ourselves, but that misses dismissals by the user or the system. An OnDismissListener covers every path.

There is one ordering trap. When a new dialog replaces an old one, the old dialog's dismiss callback may fire after the field already holds the new one. So the listener must clear the field only if it still equals the dialog that listener was registered on. To make that comparison, I keep the new dialog in a final local first.

A test should check three things:
- after dismissing, the field is null;
- showing a second dialog over a first one leaves the field holding the second dialog;
- the first dialog's dismiss callback does not clear it.